The utility helpers are split across two library classes, `CommonUtils` and `CommonUtils2`. Some files even import both. Callers have to guess which class holds `join`, `getMimeType` or `getCountryCode`. We want all callers, including `MoimApi.createPost`, to use the one `CommonUtils` class, so there is a single place to look.

`MoimApi` imports `CommonUtils2` only for one call. `createPost` joins the `roomids` array with `CommonUtils2.join` and URL-encodes the result into the `roomIds` parameter. The same pattern shows up elsewhere. `SocialHttpClient` uses `join`, `joinUrlEncoded` and `getCountryCode`. `MessageSender` and `ProtocolReaderThread` use the hex helpers. `DataFileBox` and `MessageClickHandler` use `getMimeType`. The account activities use `getGoogleAccountName`. Some files, such as `InstallActivity`, already import `CommonUtils` next to `CommonUtils2`. The split is arbitrary, and I'm folding everything into `CommonUtils` rather than keeping a second class or adding wrappers.

Here the fix is just the import swap and the call site. That only works if `CommonUtils.join` accepts an `Integer[]` and produces exactly the same separator and formatting as the old method. Otherwise the server would parse `roomIds` differently. I still need to confirm that signature and behaviour, and check empty and null arrays. A test should check the joined string for a few room ids and for an empty array.